The weekly forecast parser creates a new date formatter for every day in the response, which is wasteful work inside the loop. Parsing should build the formatter once per response and still produce the same yyyy-MM-dd date strings as it does now.

Right now the response handler in WeatherWeekForecast walks the "list" array. For each day it constructs a fresh SimpleDateFormat("yyyy-MM-dd") just to turn the "dt" value, in seconds and multiplied by 1000, into a date string. The pattern never changes, so building it on every pass is pure overhead. SimpleDateFormat construction is not cheap, since it resolves locale data and compiles the pattern. I hoist one instance above the loop and reuse it for every entry.

I'm keeping it as a local inside the handler rather than a static field. SimpleDateFormat isn't thread-safe, and the callback could probably run more than once concurrently. A local scoped to a single parse avoids sharing it entirely. The output must stay identical, including the default locale and time zone, because both are still picked up at construction time. A test should feed a small multi-day JSON response and check that the dates list matches the expected yyyy-MM-dd strings in order.